Two test classes each define their own fake of the host's ActivityManager to report per-process memory, and the copies have drifted apart: one fills a different memory field than the other and falls back to zero differently. One also lacks the record of killed apps. The heavy-drain test also reads the machine's total memory and sets each app's install path by hand. All of this is host setup that belongs with the rest of the shared test host. Tests should describe running apps and their memory one way, so new tests do not copy or re-derive it.

Right now the power events test registers its own shadow, `HostMemory`, on ActivityManager. It answers `getProcessMemoryInfo` by building a `Debug.MemoryInfo` per pid and putting the stored value into `otherPss`, defaulting to 0 through `getOrDefault`. The Monitor/Optimize test has a near-twin, `HostActivityManager`. It keeps a `PSS` map, writes the value into `dalvikPss` with a null check, and also records packages passed to `killBackgroundProcesses` in a `KILLED` list before calling the superclass. So there are two fakes for the same host behaviour, with different field choices and different capabilities. The power events test also does two more bits of host plumbing inline. It parses the first line of `/proc/meminfo` for MemTotal, and after `Host.runApps` it reaches into the package manager to set each app's `applicationInfo.sourceDir` to `/data/app/<pkg>/base.apk`.

The cause is just that the shared `Host` helper only covers the battery broadcast and the running-app list, so each test grew what else it needed locally. I want one shadow on the host helper, `Host.Processes`, that both tests name in `@Config(shadows = ...)`. I'll take the richer Monitor/Optimize version as the base, because it already has the kill record and keeps the null-to-zero handling explicit. Simply promoting the power events `HostMemory` would lose `KILLED`, and keeping two shadows on the same class would only keep the drift alive.

The field difference is the thing to check. The power events test used `otherPss`, and the shared one will use `dalvikPss`. Both are components of the total PSS, so if the app reads the total, probably via `getTotalPss`, the heavy-drain service sees the same numbers either way. I should confirm how the app reads it before relying on that. If the reminder test still picks the big app afterwards, that is a good sign.

The sourceDir assignment moves into `Host.runApps`, set on the `ApplicationInfo` before `installPackage`, so every installed fake app gets a plausible apk path. That removes the per-package loop in the power events test, but it also changes what the Monitor/Optimize test's apps look like. That test adds its own process and a non-app process on top of `Host.runApps`, and whether anything there depends on an empty sourceDir still needs a look. The MemTotal parsing becomes `Host.memTotalKb()`, kept as reading the real machine's file, since the app reads that same file as it is. It keeps `throws Exception`, which the test method already declares.

Beyond the two test classes and `Host`, the setUp methods need to clear the shared maps. Power events clears `Host.Processes.PSS`, and Monitor/Optimize clears both `PSS` and `KILLED`. These are static collections shared across classes now, so a missed clear would leak state between test classes, not just between methods. Once the locals go, the `Debug`, `Files`, `Paths`, `HashMap`, `Map`, `Implementation`, `Implements` and `ShadowActivityManager` imports in the power events test become unused, and the Monitor/Optimize test drops its matching imports too.

As for what the tests should pin down, the reminder test keeps the same pids. It puts 1000 at a twentieth of MemTotal, 1002 at a quarter and 1004 at a thousandth, and still expects the heavy-drain service to notify about the top app. The Monitor/Optimize tests should still see killed packages through `Host.Processes.KILLED`. Both classes should pass in the same run, which checks that the shared static state is reset properly.